The base station "My Plan" screen implements a listener whose callbacks are named after Bluetooth scanning and connecting: startScan, refreshDevices, disconnect, onConnected, addSerialInfo, updateSerialInfo and retryConnect. The screen does none of that. It shows plan loading, a load failure, the no-subscription panel, the subscribed plan, the free-service offer, and whether activation succeeded or failed. The misleading names make the activity and its presenter hard to read and easy to wire up wrongly. Each callback should be renamed after the plan state it reports, with the listener's description updated to match. Behaviour must stay exactly the same.

Today BaseStationMyPlanActivity implements BaseStationListener, and the method names say nothing about what each one does on screen. startScan only calls showProgress. refreshDevices calls presenter.refreshPlan(station). disconnect hides the progress and shows mRlLoadFail. onConnected shows mRlNoCloudSubscription and hides mLlMyPlanDetail. addSerialInfo fills the plan detail panel. updateSerialInfo writes the same values into the activation-needed panel. retryConnect shows mOrderActiveFail. The interface Javadoc also says "scanning, connecting and serial info updates", which is equally wrong. The names look like a connection-flow listener that was reused for the plan screen without being renamed.

I want each name to describe the outcome the presenter is reporting, using the same on-prefix throughout. The new names are onPlanLoadStart, onFreeServiceActivated, onPlanLoadFail, onNoSubscription, onSubscribedPlan, onFreeServiceAvailable and onFreeServiceActivateFail. The method bodies stay as they are. Only the signatures change, along with the comments that cross-reference them: the note that refreshDevices, stopScan and cancelConnect all reload the plan, the Javadoc saying updateSerialInfo uses the same values as addSerialInfo, and the truncating-month comment that points back to addSerialInfo. I considered adding a new interface and deprecating the old one. That would leave two vocabularies in place for a listener that probably has a single implementer, so a straight rename is cleaner. stopScan and cancelConnect keep their names in this pass, and I'm leaving their semantics for a separate look.

Because this is a rename across an interface, every caller has to change together with it. The presenter that drives this screen, and anything else holding a BaseStationListener, probably calls the old names, and each call site needs updating. Once the interface changes, the compiler will flag any call site I miss. Reflection or string-based dispatch would not be flagged, but that seems unlikely here. I'll grep for the old names to make sure nothing else implements the interface and to check that no unrelated class shares a method name like disconnect that I might rename by accident.

Behaviour should not change at all, so a test should pin down the mapping rather than anything new. Driving the presenter through load start, load failure, no subscription, subscribed plan, free service available, activation success and activation failure should produce the same panel visibility as before. In particular, the free-service-activated path should still trigger presenter.refreshPlan(station), and every state callback except load start and free-service-activated should still hide the progress.